In QingDanActivity, several parameters and locals have placeholder names that say nothing about what they hold. The two anonymous EcgReport overrides of generateTargetPictureResult take "boolean b, String s". The Bluetooth alias helper alter takes "String s". The upload-failure branch of the handler reads msg.obj into a variable called phoneInfo, but the value is really a server message shown in the dialog. This makes the print and upload paths hard to follow and easy to misuse. Please rename these so each one says what it carries. Behaviour must stay exactly the same, including the log text.

Right now, generateTargetPictureResult in both EcgReport subclasses gets a boolean and a string named b and s. The first override only logs them and stores them in printTag and printUrl. The second logs them, returns early if printTag is set, and otherwise passes s as the final argument to Prints.PrintTicket. So the boolean is the outcome of generating the picture, and the string is the location of the ECG output that gets printed. Naming them picResultStatus and ecgFolderPath makes both call sites readable. It also makes it obvious what PrintTicket actually receives.

In the handler's case 1, msg.obj is cast to a String and called phoneInfo. The code only uses it as the message of the "上传失败" dialog when it is non-empty, and falls back to a fixed network hint otherwise. So it is the failure text for the upload, not information about the phone. serverMessage fits that use. This is a probable reading: I should still check where case 1 messages are sent to make sure the text really comes from the server response.

In alter, s is the new name passed through reflection to setAlias, so alias is the natural name for it.

I'm keeping this to local renames of parameters and locals. I'm not touching the overridden method's signature, the EcgReport API, or the fields printTag and printUrl. Parameter names don't count toward override matching in Java, so renaming them inside the anonymous classes can't break the overrides. I'm also leaving the log strings "b-->" and "--s--->" as they are, because the request is for no behaviour change and someone may be grepping for that output. Every use inside each method body has to be updated together. In particular, the PrintTicket argument in the second override must now refer to ecgFolderPath, or it won't compile. The early return on printTag in that override reads the field, not the parameter, so it stays as it is.

There is no logic to test here. The check is that the project compiles and that printing and upload-failure dialogs behave as before. A quick manual run of a print and a forced upload failure should show the same log lines and dialog text as today.